Two spots in PreviewSurfaceView give a temporary local variable to a value that is used only once: the render mode chosen from mRenderContinues, and the next lower DPI index in the density step-down loop. Inline them so the code reads more plainly, with no change in behaviour.

Right now the constructor path computes renderMode from mRenderContinues, picking RENDERMODE_CONTINUOUSLY or RENDERMODE_WHEN_DIRTY, then passes it straight to setRenderMode. The surface-size loop does something similar: it stores targetDpi.ordinal() - 1 in id and uses that only to index DPI.values(). Neither local carries a meaningful name or gets reused, so each just adds a line. I'll fold both expressions into their single call site. I keep setRenderMode after setRenderer, because the existing comment says it needs the render thread that setRenderer starts.

The evaluation order stays the same, so nothing about behaviour moves. One edge case remains: if targetDpi reaches ordinal 0 and the pixel budget still isn't met, the index goes to -1, exactly as it does today. I'm not touching that here. No other file needs to change. A test would only have to confirm that the render mode still follows mRenderContinues and that the step-down still settles on the same DPI for a given rawSize.